The banner components keep their auto-advance period in a field called `sco`. The name says nothing about what it holds. Readers have to trace it into a `* 1000` delay or a timer constructor to learn that it is a number of seconds between slides. The field should carry a name that states it is the rotation interval in seconds, without changing any timing.

In AdvertComponent, `sco` is 6. `rehreshIndex` passes `sco * 1000` as the delay when it reschedules itself on `handler`, so it is plainly a seconds value. The sibling AdvertSgintComponent has its own `sco` of 4, which it hands to `UpdateTimerTask` in three places. Those places are the adapter setup, `onResume`, and the touch-up/cancel path. I'm renaming the field to `intervalSeconds` in both classes so the two components read the same way. I'm not turning it into a shared constant, because the two values differ and each component owns its own period. I'm keeping the seconds unit and the `* 1000` conversion rather than storing milliseconds. Changing the unit would touch `UpdateTimerTask`'s argument contract.

The Javadoc on the class and on `rehreshIndex` mentions `sco`, so those comments need the new name too. The odd spelling of `rehreshIndex` is a separate issue and stays as it is. Behaviour doesn't change: 6000 ms and 4 s remain the same. Any test only needs to confirm that the delays stay as they are.